The task runner's crash-reporting code uses Sentry types and calls with unclear short names such as U_2.b, z1_2.j, F2_2, n1_2, I2 and e_2, with fields like H and y. Nobody can tell from reading it that it starts the Android SDK, sets tags or writes the trace context to the scope cache, so every review or edit of this path is guesswork. The code should use Sentry's own readable names for these operations. Behaviour must not change: the same tags and values, the same native tag sync, and the same "trace.json" contents.

Today the reporter setup branch builds an OptionsConfigurer, starts the SDK with io.sentry.android.core.U_2.b, passing a logger made as r_2(3), and then sets "ndc_vrs", "sdk_type" and "sdk_flavor" through z1_2.j. Any exception in that block is swallowed. In branch 12 the target is cast to io.sentry.android.ndk.c_2 and the key and value go to NativeScope.nativeSetTag. In branch 13 a cache typed e_2 either stores the given F2_2 trace context as "trace.json", or, when the payload is null, builds one. It takes the ids from field H of an n1_2, names the operation "default", sets y to "auto" and stores that instead.

The problem is naming, not behaviour. I want each call to read as what it is: SentryAndroid.init with an AndroidLogger, Sentry.setTag, an NdkScopeObserver target, a ScopeCacheWriter whose store writes a JSON file into the scope cache, a SpanContext, IScope.propagationContext, and origin. Once propagationContext is typed, the casts on traceId and spanId go away. I am mapping each name one to one rather than wrapping the old names behind helpers, because a wrapper would only hide the unclear names, not remove them.

Some spots need care. The SpanContext constructor I target takes one more trailing argument than the old call, and I pass null for it. I still need to confirm that this means the same thing as the old four-argument form. The no-argument AndroidLogger replaces r_2(3), and it is worth checking that the constant 3 did not choose a different logger. Branch 12's cast stays only as a type check, since the tag still goes through nativeSetTag. The io.sentry.ndk.NativeScope import stays. Other files move in the same rename: ViewModelProvider.Factory, TelephonyStateListener, LazyEvaluator and Component. Everything that still uses the old names has to be found, probably with a project-wide search.

A test should pin down four things. With a null payload, branch 13 stores a SpanContext whose trace and span ids come from the scope's propagation context, with operation "default" and origin "auto", under "trace.json". A non-null payload is stored unchanged. Branch 12 passes key and value to nativeSetTag. After setup, the three tags hold "91.2.0", "new_sdk" and "internal", and a failing init is still swallowed.